Two test classes, NotificationsTest and PushTest, each build a fake OneSignal notification by hand with a nested OSNotification / OSNotificationPayload / JSONObject expression. The duplication is noisy and easy to get wrong. Tests should be able to simulate an incoming push from a plain data map in one short call.

Right now NotificationsTest builds an OSNotification inline, with its payload's additionalData set to a JSONObject of a map, and passes it to OneSignal.getNotificationReceivedHandler().notificationReceived. PushTest's private push helper repeats the same nested construction from its vararg pairs. Each of those files imports OSNotification, OSNotificationPayload and JSONObject only to do this. I want one shared builder in the common test helpers file, next to tripFor and the other top-level utilities, which both tests already import from. It takes a Map<String, Any?> and returns the OSNotification. Accepting nullable values lets callers pass a map with nulls without casting. PushTest's Pair<String, Any> map is accepted as a Map<String, Any?>.

I keep the helper returning the notification itself and don't invoke the handler inside it. That keeps it usable for any handler OneSignal hands to the app, not only the received one. Both tests then drop their three now-unused imports and import the helper instead. The tests don't change what they check. The badge and push assertions should pass unchanged, which confirms the helper builds the same payload.